The chat send callbacks, including the tag (URL) sender, read the sender's user id through an old application-level manager accessor. Login now records the current user id on the application instance instead. Sent tag messages and their local history entries should carry that logged-in user's id, consistent with the text-send path and the login flow.

Right now ChatTagSendCallback builds the outgoing message and stamps it with SolleLixApplication.getManager().getUserId(). It uses that same call again as the owner key when it writes to HistoryStore.addHistory next to the partner's id. The login callbacks now store the id through SolleLixApplication.getInstance().setUserId, and the application exposes it as getCurrentUserId(). So the old manager accessor is the odd one out and probably no longer exists on the new application class. I'm switching both reads to getInstance().getCurrentUserId(), the same as ChatTextSendCallback, so that sent messages and history all key off one source. Going through DataStore's profile instead would mean pulling the id out of a profile object, which is less direct.

The history key in particular has to match what MessageLoadCallback reads back with getCurrentUserId(). If it doesn't, saved tag messages won't show up for that user. The catch around JSONException stays as it is. A test should send a tag after login and check that the message's userId, and the key its history is stored under, match the logged-in user.